In the cloud test analyzer, two event-reporting methods build a nested JSON object that holds the create and finish times under the event content key, and they store it in a variable named `jsonObject1`. The name says nothing about what the object holds, which makes the code harder to read and review. Behavior must stay exactly the same.

Both methods in CloudTestAnalyzer follow the same steps. They build a top-level `jsonObject` with the event key. Then they build a second JSONObject, put `KEY_CREATE_TIME` and `KEY_FINISH_TIME` into it, and attach it to the top level under `KEY_EVENT_CONTENT`. A `JSONException` is caught and logged through `FastLogUtils.e`. The only problem is readability. `jsonObject1` reads like a numbered copy of `jsonObject`, but it is really the event content payload. Naming it `eventContent` matches the key it is stored under, so the comment about the nested object and the code agree. I'm making the same kind of rename in FontFaceModule, where `fontFaceInfo1` becomes `cachedInfo`.

This is a rename of a local variable in each of the two methods and in the FontFaceModule method, so nothing outside these methods changes. I'm not pulling the shared body into a helper. That would be a bigger structural change, and the methods differ a little around the top-level fields. The keys, the nesting, the exception handling and the bare `jsonObject.toString()` call all stay as they are. No new test is needed. Any existing test that checks the JSON shape, with create and finish times nested under the event content key, should still pass unchanged.